The shared DAO interface names its single-entity methods in a misleading way: update2 actually deletes the row and delete2 actually updates it. Callers keep needing comments to warn about this. The interface and its implementors should use names that match what each method really does.

Right now the interface declares insert2, update2, delete2 and deleteByKey2. In the abstract BaseDao, update2 calls getDao().delete(m) and delete2 calls getDao().update(m). The helpers work around this with comments. CookieDao and SectionReadCountDao explain that "update2 deletes", and HadReadHelper and OfflineCartoonHelper call delete2 when they mean to save changes. The behaviour is what callers depend on, so I keep it exactly as it is and fix only the names. The delete method becomes deleteEntity, the update method becomes updateEntity, insert2 becomes insertEntity, and deleteByKey2 becomes deleteEntityByKey. I also rename the interface declarations in place so each one sits under the name for what it does.

Every implementor and call site has to be renamed at the same time. Otherwise the @Override annotations break the build, and a call site that is renamed by its old name could end up deleting data it was meant to update. The workaround comments can then be cut back, since the new names explain themselves. Other names ending in 2, such as refresh2, loadAll2 and deleteAll2, stay as they are for now. A test should confirm that deleteEntity removes the row, that updateEntity persists field changes, and that both return false for a null entity.